The live-streaming screen no longer builds. The per-platform option holders for RTMP, self-hosted, KuaiShou, Facebook and YouTube now share one API: a `Companion` accessor, `getLiveData()` and `loadOption(...)`. The base activity's window setup and lifecycle signatures have changed, and so has the common dialog builder. This screen still calls the old names. It should compile against the current APIs and behave as before: each supported platform loads its options when listed, options reload when auto-definition is on, and the capture-failed dialog still offers stop and wait.

Right now LiveActivity talks to five option holders in three places. In setup it observes each holder's option LiveData. In the mode switch it reads the current option and asks for a fresh one when that platform's `autoDefinitionAble` flag is set. In `onLivePlatformsChanged` it starts a load for every platform in the supported list. The calls use a mix of `Companion` and lowercase `companion`, along with `getOptionLiveData()` and `requestOption(this)`. The holders now expose a single uniform shape: `Companion.getInstance()`, `getLiveData()` and `loadOption(activity)`. So every one of those call sites is broken. On the Kotlin side, the other screens that use the same stores are moving to read `FacebookOptionStore.instance.liveData` and `YouTubeOptionStore.instance.liveData`, which supports this reading.

The fix is a mechanical rename at each call site. I considered adding thin forwarding methods with the old names on the holders, but that keeps two names alive for one thing. The other LiveActivity also has to move to the new names. It seems better to change both callers and drop the old spelling entirely. Since `SelfOptionViewModel` and `KuaiShouOptionHandler` used lowercase `companion` while the others used `Companion`, unifying on `Companion` removes an inconsistency that probably confused readers too.

The base activity changed as well. `initWindowStyle(false)` becomes `initWindow(false)`. I'll need to confirm the boolean means the same thing there. The visibility of `onCreate` and `onDestroy` also has to change from protected to public. That is probably because the base class now declares them public, and Java forbids narrowing visibility in an override. The Kotlin `SetFacebookPrivacyActivity` drops its `protected` modifier for the same reason. The bodies stay the same. `onDestroy` still calls `super.onDestroy()` and then `releaseViewModel()`, and the comment that the view model is null after release still holds, so other callers must keep their null checks.

The capture-failed dialog needs the most care. Its builder calls are being remapped. The file-tip title string moves to `confirmText`. The message stays in `cancelText`. The stop-live string moves to `title`. The wait string stays in `subtitle`, and both drawables stay. There is a comment saying that only the neutral button stops the capture and that any other dismissal leaves the stream retrying. With no `neutralText` call left, I have to check which slot `CommonDialogBuilder` type 47 renders as the neutral button now. I also have to check that the `TagDialogListener("retrying_dialog")` handler still maps the stop action to the button labelled with `live_stop_btn`. If the mapping does not line up, a user could stop a stream by accident, or be unable to stop one.

Edge cases stay as they were. The auto-definition reload happens only when `getLiveData().getValue()` is non-null and the platform's flag is true, so a holder that hasn't loaded yet is skipped. `onLivePlatformsChanged` still uses `contains` checks, so platforms missing from the list are never loaded. Other callers of the old names, such as the other LiveActivity, RoamModel and the platform fragments, have to move at the same time, or the build stays broken.

For testing, I want a check that each platform in the supported list triggers `loadOption` exactly once on its own holder. The reload should fire only when the flag is true and the value exists. The dialog test should confirm that the stop label appears on the button that actually ends the capture, and that closing the dialog any other way leaves the stream retrying.